The shared upload session's state is held in a class named `m` under `androidx.appcompat.widget`, with fields `c`, `a` and `b`. The file types sit in a package called `i1`. This makes HomeFragment and the code around it hard to read. The session should be a clearly named type in a sensible package, so readers can tell what holds the picked files and the listeners.

Today HomeFragment registers itself by adding to `m.c.b`. It rebuilds its adapter by looping over `m.c.a`, and it imports `FileUploadItem` and `ListListener` from `i1`. It is unclear what `m`, `c`, `a` and `b` mean, and `m` lives in a package that looks like a library's. The same fields are reached from ContentCallbacks, FileServer, MainActivity and the tests, and ContentCallbacks even casts `a` to raw `List`. So the fix is not local to this fragment. I want one `upload` package with `FileUploadSession`, which has a static `instance` and typed `items` and `listeners` lists. `FileUploadItem` and `ListListener` move into that package too.

Every user has to switch at once: MainActivity creating the instance when it is null, ContentCallbacks adding items and notifying listeners, FileServer serving by index, and the test resetting `instance` to null. Some files not in view may still reference `m` or `i1` and need a look. The behaviour should stay the same. The fragment still registers only when `adapter` is null, and it still shows name and size. The existing FileServerTest and main-screen tests should keep passing and confirm that nothing changed.